The splash screen no longer builds against the current ad manager and network helpers, because it still calls interstitial-loading and connectivity members by names they no longer use. Even past that, the movies tab, the web-series and trailer lists and the category grids come up empty, since nothing fills the shared catalogue that those screens read. I want the splash to compile, to keep its online and offline behaviour, and to leave a small built-in catalogue of movies, series, trailers and genres in place before anything reads it. Tapping an item must open that same item's detail screen.

The splash class declares public statics that other screens read: `adItems`, `categories`, `instance` and `devWarningDialog`. It has no `onCreate` of its own. Its flow sets `activity = instance`, builds a `SplashAdCloseListener`, checks `isNetworkAvailable()` and flips `isConnected` when offline. Online, it resolves the ad ids and calls `loadInterstitialAds` on `AdManager`. Nothing in this class assigns `instance` or fills the lists before that flow reads them, so at best `instance` is null when the listener is built, and the catalogue lists stay empty.

The build problem comes from names. Other screens now call `loadInterstitialAd` with the `admobInterstitialIds`, `facebookInterstitialIds`, `admob2InterstitialIds` and `admob3InterstitialIds` arrays, and `NetworkUtils.isOnline`. So the plural `loadInterstitialAds`, `isNetworkAvailable()` and `isConnected` here probably no longer match the base class or `AdManager`. I'll move this class to `loadInterstitialAd`, `isOnline()` and `connected`. I still need to confirm those are the exact members `ADS_SplashActivity` exposes. The offline branch should behave as before: mark the flag false, show `noInternetDialog`, and prepare no ad ids.

For the catalogue, I'll override `onCreate`. It sets `instance` and a static `context` to this activity, then fills `adItems`, new `seriesItems` and `trailerItems` lists, and `categories`. Only after that does it call `super.onCreate`. The order matters. The base `onCreate` probably kicks off the splash flow that reads `instance`, and the listeners may use the context, so every static has to be in place before it runs. I also fill the lists unconditionally, ahead of the connectivity check. That way an offline launch still leaves consistent, non-null lists behind rather than nulls that crash the next screen.

I could load the catalogue from a remote feed, or hang it off an Application subclass. A feed brings parsing and failure handling that the screens aren't ready for. Moving the data elsewhere would mean rewriting every screen that already reads `fhjgds_SplashActivity.adItems` and its siblings. Keeping the data as public statics on the splash matches how consumers already reach it. It also lets a test overwrite the lists directly.

There are some edge cases. `SeriesItem` takes a title, season, episode count, five thumbnail URLs and five play URLs, so each series needs exactly five of each. `MovieCategory` pairs a name with a drawable, and the genre drawables it names have to exist. The static `context` keeps the splash activity referenced after it finishes. That is acceptable for now, but it is worth keeping in mind. Other files change in step: activities and fragments move onto `AppCompatActivity`, `Fragment` and the standard lifecycle and span-lookup methods, and onto the same ad-id arrays. Any remaining caller of the old names still needs a sweep.

The test should assign its own lists to `adItems`, `trailerItems` and `seriesItems` and open the all-movies, all-trailers and all-web-series screens. It then taps row 2, because position 0 is the ad slot. It should assert that the started intent targets the right show activity and carries the second item's extras: name, language and URL for movies, and name, release date and `urld` for trailers. For series, it should check that the episode screen's title names the tapped series. That pins the join between list position and model item, which an off-by-one around the ad slot would break.